The continent search screen for tides can crash. This happens if the user touches the letter index sidebar before the continent list has loaded, or if the continent data comes back empty or missing. The screen should tolerate both cases quietly instead of crashing.

Right now `onLettersListener` calls `adapter.getPositionForNmae(s.charAt(0))` and then passes the result to `mListView.setSelection`. It assumes the adapter already exists. The adapter is probably only built once data arrives, so a letter tap during loading dereferences null. In the same way, `initListview` loops over `mSearchContinentBean.getData().size()` without checking anything. A failed or empty response, with either the bean or its data list null, throws a NullPointerException there.

The smallest sensible fix is an early return in each method. The letter tap does nothing until there is an adapter to ask. `initListview` skips building `mNewSearchBeanList` when there is no data. I'm not adding a fallback empty adapter, because the view layer should still show whatever empty or error state it already has. Callers of `initListview` still need a look, to confirm nothing afterward relies on `mNewSearchBeanList` being non-null. A test should cover two cases: tapping a letter with no adapter, and calling `initListview` with a null bean and with a bean whose data is null. Neither should crash.